On the mobile details screen, two behaviours are inverted. Choosing to play a program while asking to keep the detail screen closes the screen and stops playback, and the reverse case does not. Separately, queuing the first download leaves no language recorded. Both should behave as intended.

In `playProgram`, the branch that calls `playbackController().stopPlayback()` and `finish()` runs when `keepDetail` is true. That is backwards: keeping the detail screen should mean the player container is pointed at the new program and reloaded, as the `else` branch does. I flip the condition to `!keepDetail` and fix the doc comment so it says "Without keepDetail". The comment's second sentence already describes the reload path correctly. Callers probably pass the flag with its natural meaning, but that still needs a look.

In the download-language logic, when `languageSet` is null, `newLanguageSet` becomes null. The download's `displayLanguage` is dropped, so the first queued download never records its language. It should start a set with that one language, using `setOf(displayLanguage)`. The non-null branch already copies the set and adds to it. Tests should check both values of `keepDetail`, and that a null stored set becomes exactly `{displayLanguage}`.